The token list view model does not build against the portfolio screen's shared state, actions and helpers. Several names it uses are unresolved, and its action handler does not match what the base class expects. It should compile, and tapping a token should still open its details.

Right now `TokenListViewModel` calls helpers as if they were already in scope: `refreshAssets`, `parse`, `showBalanceInfo`, `showProxyWalletInfo`, `navigateToTokenDetails`, `navigateToProfile`, `getUserAsset`, `userAssets`, `dismiss` and `format`. It also reads `tokens`, `tokenAsset` and `networkType` and calls `copy` on the state, but none of these are imported. The action entry point is `override suspend fun handleAction`. The base view model probably declares `handleEvent`, so that override matches nothing. I'll import the extensions from their packages and rename the override to `handleEvent`. I'm keeping the parameter name `action` so the body doesn't change. Mapping the tokenlist names onto the portfolio types, instead of rewriting the view model against `PortfolioViewState` directly, keeps this class almost untouched.

In the token-click `when`, one branch reads `true.not() ->`. That is just `false`, written oddly, so I'll write it as `false` and the behaviour stays the same: that branch still calls `appNavigator.navigateToTokenDetails(asset)`. I still need to check what the `when` subject is, to be sure the earlier branch keeps the other case. A test should send a token click through `handleEvent` and check that the navigator gets the token details request for that asset.